Presenters and activities reach the Rx scheduler helper in two different ways. Some call RxUtils.ioToMain() directly. Others go through the nested RxUtils.RxTransformers.ioToMain(). The result is two spellings for the same io-to-main threading step, and RxUtils mixes unrelated concerns. The goal is one clear, consistently used entry point for stream transformers, located with the other Rx helpers. Every caller, including EditRecordPresenter's three delete flows, should use it the same way, and threading behaviour should not change.

In EditRecordPresenter the delete paths use RxUtils.ioToMain(): the single-record, batch and item deletes. Each composes it onto the model's observable before subscribing with an ErrorHandleSubscriber. Other presenters such as VideoPlayerPresenter, UserDataPresenter, MePresenter and NoticeListPresenter reach a nested RxUtils.RxTransformers.ioToMain() instead. That inconsistency is the problem I want gone. I am moving the transformers into their own top-level class, cn.telnemex.telnemex.common.utils.rx.RxTransformers, and pointing every caller at RxTransformers.ioToMain(). I prefer this to keeping either existing form. The flat RxUtils method hides what kind of helper it is. The nested form is verbose and ties transformers to a grab-bag utility. A dedicated package also leaves room for more Rx helpers later.

For this file the change is mechanical: swap the import and the three compose calls. Nothing about subscription, error handling or the early-return guards changes. One case to watch is the explicit type-witness form used elsewhere, RxUtils.<BaseJson<Object>>ioToMain() in DomainFeedBackPresenter. The new method has to keep the same generic signature so that call still compiles. I still need to search the project for any remaining RxUtils references, including ReportDynamicActivity-style callers in the view layer, before the old members go away. No new behaviour needs a test. A build that compiles plus a smoke run of a delete flow should show callbacks still arriving on the main thread.